The money and settings job tests leave two edge cases unchecked. First, a withdrawal record whose result code the app does not recognise (the protocol default of 0) should still appear in the withdrawal history with its amount, not be dropped. Second, opening the settings screen should not send the user's profile back to the server: if her district was hidden from another device after she logged in, just opening settings must not undo that. Both are user-visible, a missing record or a silently reverted privacy choice, so they need regression coverage.

The withdraw-record test logs in, opens the record screen through the bound view, and checks that the recycler has one item showing "- $125.0". That only covers a record with a result the app understands. Protobuf fields default to 0, so a server record with no or an unknown result arrives as 0. If the adapter maps result codes to labels and skips or crashes on anything unmapped, users lose history rows. I extend the same test: finish the record activity, set the fake server's first withdrawal's result to 0, touch "mboundView2" on the withdraw screen again, and assert the new WithdrawRecordActivity still shows "- $125.0". Reusing the existing flow keeps the setup identical and isolates the one changed field.

The settings test opens SettingActivity through personal("mboundView1") and checks email and version text. The risk I want to pin down is that the screen, on open, writes back the locally cached profile, which would overwrite server-side changes made since log-in. Before navigating I take lena's profile builder for id 1001 from the fake server state and set its district status to 2, simulating a change made elsewhere. After the screen opens, I assert the server-side value is still 2. If the screen pushed the stale cached profile, the fake server would presumably replace that value.

Both checks depend on the fake network state exposing mutable server data, withdrawals and profile builders, so I need the shadow network manager and the Account protocol class imported. The first assertion waits with AppDriver.until because loading is asynchronous. The second is read directly after navigation. That probably suffices, but I should confirm that any write the screen might send would land before the assertion, or the check could pass vacuously.